The binding classes for our screens and dialogs (insurance card, special offer, contact, my profile, progress dialog, document, menu and others) compare against bare numbers: 2 for the viewModel variable and 0 for the "everything changed" notification. These numbers only match the project's variable id table by coincidence. If that table changes, for example when a layout gains a new variable, setVariable could silently stop accepting the view model and change notifications could be dropped, leaving screens stale. I want every binding to follow the real ids, so that passing BR.viewModel always works.

Today the insurance card binding's setVariable accepts its InsuranceCardViewModel only when the id equals the literal 2. A comment says 2 is the id of the viewModel variable. Any other id falls to the else branch, and the method reports that the variable was not set. setViewModel then calls notifyPropertyChanged(2). Each onChange handler reacts only when fieldId is 0. That covers the error visibility, card number, barcode, policy number, insured-since, error text and overlay flags, and the view model itself in slot 4. Each handler then ORs its bit, 0x1 through 0x80, into mDirtyFlags. The comments say that a set on an ObservableBoolean or ObservableField, and the view model's notifyChange(), report 0. A notifyPropertyChanged with a specific property id returns false and rebinds nothing.

The cause is that both numbers are copied in by hand instead of read from the project's id class. The 0 probably equals BR._all and the 2 probably equals BR.viewModel today. Nothing keeps them that way, though, because the id class is built from the variable names used across all layouts. If a new variable name sorts before viewModel, BR.viewModel moves. Callers that pass BR.viewModel would then get false back, and the view model would never be bound. The binding would also announce its own change under the wrong property id. The same hard-coded 2 and 0 appear in the special offer, contact, my profile, progress dialog, document and menu bindings. The fix is one pattern, not a single-file bug.

I will import com.belratix.tradiconsult2.BR in each binding. I will compare setVariable against BR.viewModel, notify with BR.viewModel, and test the handlers against BR._all. I considered keeping the literals and adding a unit check that they match the id class. That still leaves the wrong value in place until someone reruns the check, and it copies the information in two places. Named constants make the compiler carry the value.

Behaviour should stay the same as long as the current ids are 2 and 0. The dirty-flag bits stay as they are, and so does the slot numbering, where slot 4 is the view model and its bit 0x10 re-registers the other slots. The cast in setVariable still throws ClassCastException for the wrong type, and that comment stays. Some handlers use the inverted form, fieldId != 0 then return false. Those need the same substitution in the negated test, so their early returns do not flip. In the comments that mention 0, I will name BR._all instead, so the text matches the code.

There are other binding classes besides the ones I have listed. Each of them still needs a look for stray 2s or 0s used as ids. Any dirty-flag masks or slot numbers must not be touched. Those are local indexes, not BR ids, and replacing them would be a mistake.

A test should bind each screen through setVariable(BR.viewModel, model). It should assert that the call returns true and the model is set. It should also assert that an unrelated id returns false. Setting an ObservableField such as the card number, or an ObservableBoolean such as the overlay flag, should mark the binding dirty and update the view. A listener on the binding should see notifyPropertyChanged arrive with BR.viewModel when setViewModel is called.